The UPI ID entry screen's view model no longer matches the checkout pieces it depends on, so it does not build. The screen's state now names its fields after what the UI shows: the loader, the Validate and Pay button's enabled flag, and the VPA validation error message. The payment data resolver now hands out the Inai checkout instance through a call rather than a property, and the Inai validation side effect takes payment details. The screen should behave exactly as before: same validation, loader, error and navigation. It just needs to compile against these definitions.

Right now CheckoutAddUpiIdViewModel writes its state with a receiver-style lambda, such as updateState { copy(isLoading = true) }. It uses the fields errorMessage, isVpaValid and isLoading. It reads checkoutPaymentDataResolver.inaiCheckoutInstance as a property and builds CheckoutAddUpiSideEffect.InaiValidateVPA with a paymentOptions argument. Every one of these has drifted from the current definitions. The state fields are now showLoader, isValidateAndPayButtonEnabled and vpaValidationErrorMsg. The reworked CheckoutPaymentDataResolver keeps the Inai result in a private inaiCheckoutInstanceResult, which starts as NotInitialised and is set by initInaiCheckout. Its own comment says the result is read through getInaiCheckoutInstance. From how the other usages are moving, updateState probably now passes the current state as a lambda parameter rather than as the receiver, so each call has to become it.copy(...).

I want a mechanical rename. No behaviour should change. The VPAEntered handler still clears the error first and then sets the button flag from VPA_FORMAT_REGEX.containsMatchIn. The pay click still turns the loader on before launching. The failure path still turns the loader off together with the mapped error string. The success path still updates the app name and the selected instrument, turns the loader off and emits NavigateToMainScreen. I could add a compatibility property on the resolver or keep old alias names on the state. That would leave two names for the same thing across the checkout screens. The resolver is activity-scoped and shared, so it is better to have one accessor that every caller uses.

There is one small oddity. I will pass the vpa to SelectedPaymentInstrumentData.UpiData.CollectFlow positionally instead of by name. That keeps the call independent of the constructor's parameter name, which I should check still takes the VPA as its only or first argument. I should also check that InaiVpaValidationSuccess and InaiVpaValidationFailure, which the comments say resolve the still-loading Inai path, already use the new field names elsewhere in this file. The part of the Inai branch that handles a Failure or NotInitialised result also needs a look, to confirm it still compiles against the renamed result types.

Tests should pin down the following. Typing a matching VPA enables the Validate and Pay button. A non-matching one disables it. Either one clears any earlier error. Clicking pay sets showLoader. A Razorpay or Inai validation failure clears the loader and sets vpaValidationErrorMsg to the mapped string, for example retry_payment for API_ERROR. Success clears the loader and emits navigation. For the Inai path, a Success from getInaiCheckoutInstance should emit InaiValidateVPA with the generated payment details and an empty contact number when the profile or its number is missing.